The screens hand their click handlers and text-field change callbacks around as two project-specific callback types, `or0` for no-argument actions and `zr0` for one-argument ones. Their names say nothing. Kotlin code has to wrap every handler in one of them, and Java code has to cast to them. I want these callbacks to be the standard Kotlin function types, so a Kotlin screen can pass a plain lambda and Java code can cast to a familiar interface. Every click, toggle, remove button and field edit must keep working exactly as it does now.

Right now every clickable in this subtitle screen is built the same way. The preset chips, the token-guard row, the character remove button and the display-option tabs all wrap their handler in `or0 { ... }` before passing it to `ModifierChain.then(ModifierChain.CLICK, ...)` or `ComposeHelpers.iconButton`. The character name and visual-description fields wrap their edit in `zr0 { v -> ... }` before handing it to `ScreenParts.field`. The Java screens do the same thing with `(or0) () -> ...` casts. These wrappers only exist because the receiving signatures ask for those two types. The names are unclear, and they add noise at every call site.

The root of it is the parameter types on the shared helpers. `ScreenParts.field` takes a `zr0 onChange` and only ever calls `onChange.invoke(...)` on it. So I'll change it to take `kotlin.jvm.functions.Function1`, with the import added. The click slot of `ModifierChain.then`, `ComposeHelpers.iconButton`, `composer.button` and `composer.sheet` need to accept `Function0` in the same way. Those live in files I still need to check before relying on it. I could keep `or0`/`zr0` and make them extend the standard interfaces. That would leave the odd names in every signature and still force the wrapping in Kotlin, so switching the signatures themselves is cleaner.

On the Kotlin side, once the signatures take `Function0`, a bare `{ ... }` literal is enough for the click handlers. For the two field callbacks I'll write `{ v: Any? -> ... }` with an explicit parameter type, because `field` takes a raw `Function1`. That leaves the parameter typed as an object, and keeps the existing `v as String` cast in `it.copy(name = ...)` and `it.copy(visualDescription = ...)` meaningful. The bound references such as `set(viewModel, 13, "onCustomPromptChange")::invoke` already are function values, so they stay as they are.

On the Java side, each `(or0) () -> ...` becomes `(Function0) () -> ...`, and `kotlin.jvm.functions.Function0` is imported in `SettingsScreen`, `SearchContent`, `ListItemContent`, `TranslatorScreen` and `ScreenParts`. The lambdas that end with `return null` still satisfy `Function0`'s object return. The expression lambdas returning the result of an `invoke` call also fit. `ScreenParts.topBar`'s back button and the translator's sheet dismissal follow the same pattern.

The edge cases are about behaviour that must stay identical. The preset chip has to capture the loop's `preset`. The token-guard row has to send `!state.tokenGuardEnabled` as read at composition time. The remove button has to pass `character.id` from its own iteration. The tab row has to call `controller.show(tab)` for the right tab. None of that capture changes by dropping the wrapper. Any other callers of `ScreenParts.field`, or of the click-taking helpers, that still pass `or0`/`zr0` instances will probably stop compiling until they are converted. So I'll search the project for the remaining uses of those two types before deleting anything.

A test should pin down these behaviours:
- Clicking a preset calls `onPresetChange` with that preset.
- Clicking the token-guard row flips the flag.
- Typing in a character's name or description field updates only that character's matching property.
- The remove button passes the right id.
- Each display tab shows its own option.
- The settings model rows, the typed-language row and the list items still deliver the chosen value.